The payment web view screen in the ticket booking flow has several reliability problems. Any key press, not only Back, sends the user away to the date selection screen. A progress dialog can outlive the activity when it is destroyed. HTTP error responses are read only for a narrow range of status codes, and the reader and connection are never closed. A JSON parse failure after payment leaves the user with no message at all. The screen should behave predictably and tell the user when a booking cannot be confirmed.

Right now `onKeyDown` treats every key as Back. It builds an Intent to `BookTicket_DateActivity` with NEW_TASK and CLEAR_TOP flags no matter which `keyCode` arrives, so volume or other keys also tear down the payment page. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK` and keep the existing Back handling unchanged. The activity also holds a `progressDialog`, and if the activity is destroyed while it is showing, Android probably reports a leaked window. Dismissing it in a new `onDestroy` before calling super, guarded by null and `isShowing`, handles that.

In the network task, the error-stream branch only runs for codes strictly between 400 and 500. So 400 itself and every 5xx go to the normal input stream, which throws for error codes, and the server's error body is lost. I'll use `>= 400` and also check that `getErrorStream()` isn't null, because it can be null when there is no body. In that case it falls back to the other branch. The `BufferedReader` is declared inside the try today, so it can't be closed in a finally. I'll hoist it to the outer scope next to `responce`, then close it and call `conn.disconnect()` in a finally, with null checks on both.

In the post-execute handling, the inner `JSONException` catch only prints the stack trace, so the user is left on a screen with nothing happening. I'll show `Util.showDialogforCustomeFinish` with a message asking them to contact support, since the payment may have gone through. Tests should cover a 400 and a 500 response with and without a body, a non-Back key press, and destroying the activity while the dialog is up.